Some variable names in the inventory and reservation code are unclear or misleading. In the available-quantity method of ReserveHelper, the column list is called `invaccFields1`, and the result goes through a throwaway `finish` variable. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

Near its end, the method builds a column list from the dataset with `getDataSetCols`. It then appends computed expressions for the available base quantity, quantity and second-unit quantity, plus `reservebaseqty as reservoeqty`. It removes a plain `avbbaseqty` entry so it does not clash with the computed alias, and selects the list into `finish`, which it returns at once. The name `invaccFields1` hides that this list holds the available-quantity output columns, so I rename it to `availableFields`. Because the temporary is used only once, I return the select result directly. This is a naming cleanup only, and it goes with similar renames in the sibling classes.

The order of operations must stay exactly as it is. The `remove("avbbaseqty")` call matches only the exact plain string, not the `... as avbbaseqty` expression, so it need only come before the select. A test should check that the selected dataset has the same columns and values as before. In particular, `avbbaseqty` should appear only once, as the computed value, and `reservoeqty` should stay spelled as it is, since callers probably read that field by name.